The tag news screen (SportyTagNewsFragment) is never injected by the start component, unlike the other news fragments such as the article detail one. Its news repository dependency therefore stays unset, and the screen cannot load tagged news. It should be injected at startup the same way the other news fragments are, so it has a working repository.

The inner component of StartComponent implements a list of injector interfaces, including NewsListFragmentInjector, MediaHostFragmentInjector and ArticleDetailFragmentInjector. It has matching inject overrides, such as the one for TalleVikArticleDetailFragment, which calls ArticleDetailMembersInjector.injectArticleString. Nothing covers the tag news fragment. When it asks for injection, the component is probably not a TagNewsFragmentInjector, or the field is simply never assigned. I want to follow the existing pattern. That means adding TagNewsFragmentInjector to the implemented list and overriding inject for SportyTagNewsFragment. The override calls the static TagNewsMembersInjector.injectTagNewsDependency, the way the article one does, instead of creating the provider-based members injector instance.

The dependency is built as a news.ApiRepositoryImpl wrapping RetrofitProvider2.retrofit().create(app.news.api.NewsApi.class). I still need to check that this matches the parameter type injectTagNewsDependency expects, since that class imports news.NewsApi. Each inject call creates a fresh repository, which is probably acceptable. The helper assigns the field directly, so the field has to stay package-visible. A test should inject a SportyTagNewsFragment through the component and assert that the dependency is non-null.